When the "iMAN Stop Operation" property change arrives, the Stop button is enabled and clicked from a freshly spawned background thread. That means Swing components are touched outside the event dispatch thread, which can cause erratic UI behaviour. The remote stop should drive the button on the proper UI thread.

Right now `propertyChange` checks for the "iMAN Stop Operation" event name. When it matches, it starts a new anonymous `Thread` whose `run` calls `stopButton.setEnabled(true)` and then `stopButton.doClick()`. Both calls change Swing state, and `doClick` also fires the button's action listeners. Doing that from an arbitrary thread breaks Swing's single-thread rule. The result can be races with painting, or with whatever the stop listener updates in the dialog.

I'll keep the same body but queue it with `SwingUtilities.invokeLater` in place of the new thread, and add that import. I prefer `invokeLater` over `invokeAndWait` because the property change may be fired from a worker thread that the stop action itself waits on or interrupts. Blocking that thread could probably deadlock. `invokeLater` also works if the event is already fired on the EDT: the click just runs on a later turn of the event queue. No other code needs to change.